The abstract companion base class spells out fully qualified names such as net.minecraft.world.level.ItemLike and net.minecraft.world.level.Level in its constructor, reward logic, quest item lookup and quest records. The same clutter shows up in the companion subclasses and the loot bag item. It makes signatures and record declarations long and hard to scan. I want these written with their simple names, as the rest of the code already does. Behaviour, record shapes and the public API should not change. This is a readability cleanup only.

The base companion class is AbstractSanrioCompanionEntity, which extends TamableAnimal. Its protected constructor takes a Level, but the parameter is written as net.minecraft.world.level.Level. ItemLike is also written out in full in seven places. Those are the primary and secondary reward locals in the quest reward code, the return type of questItemLike(), the local in questItemLikeMatches(), the item component of the QuestItem record, and the two reward components of QuestDefinition. None of these long names resolves to anything different from the simple name. They are noise, probably left over from editing that never added the imports.

I'm switching each one to the simple name instead of adding more aliases or wrapper types. Java resolves both forms to the same class, so the bytecode and the record component types stay the same. Callers that build QuestItem or QuestDefinition with Items constants keep compiling. Before I rely on the simple names, the file needs import lines for Level and ItemLike. I haven't confirmed they are there yet. I also need to check that no other class in the file or its package is called Level or ItemLike, or the simple name would bind to the wrong type.

Related files get the same treatment. BakuEntity's constructor and createAttributes use TamableAnimal by its simple name. CompanionLootBagItem's enchanted and stack helpers take a plain Item, which resolves to the right class because that class extends Item. SweetPianoEntity drops the AbstractSanrioCompanionEntity qualifier on QuestItem, QuestDefinition and QuestType. As a subclass it inherits the nested protected records and QuestType, so the short names resolve. Each of those files needs its own imports checked. Other companion subclasses probably have the same qualified forms and are worth a look.

There is no behaviour to test. The meaningful check is that the whole project compiles. Beyond that, a smoke check that quest rewards still hand out the right items, and that questItemLikeMatches still accepts the requested item, would confirm nothing shifted.